Several MembersInjector classes for our fragments, RestorePasswordSuccessFragment among them, still set their six inherited base fields through the MvpFragment injector helper. The fragments now take those fields from the navigation base fragment, so these injectors are aimed at the wrong class. That breaks or confuses injection for the restore-password, verification and chat panel screens. Every affected fragment should have its inherited fields (fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) filled in by the helper for the class that really declares them. Each fragment's own members should still be injected as they are today.

Right now RestorePasswordSuccessFragment_MembersInjector.injectMembers calls six static helpers on MvpFragment_MembersInjector. They cover fragmentInjector, viewModelFactory, inlineNoticeProvider, noticeActionExecutorFactory, activeScreenProvider and rateTriggerPresenter. After those it calls MvpSimpleFragment_MembersInjector.injectPresenter with presenterProvider.get(). The trouble is that these six fields now belong to the navigation base in the hierarchy, and the helpers to use are the ones on BaseNavigationFragment_MembersInjector. Its import path is unnamed.BaseNavigationFragment_MembersInjector, which looks odd, and I still need to check that it resolves. Calling the MvpFragment helpers keeps this injector tied to a class that no longer owns those fields.

I could make MvpFragment_MembersInjector forward to the new base. That would keep a misleading indirection alive, though. The simpler fix is to point each call at BaseNavigationFragment_MembersInjector and swap the import. The six calls keep the same names, the same providers and the same order, so each provider's get() is still called once per injectMembers call. The presenter injection through MvpSimpleFragment_MembersInjector stays last, and that import stays as it is. The comment that says "The MvpFragment fields are set first" is now a bit stale, so I should reword it to name the navigation base.

The same swap applies to the sibling injectors: VerificationPhoneFragment, RestorePasswordFragment, ChatMessagePanelFragment, and VerificationEmailFragment. VerificationEmailFragment also keeps its own injectNavigator call after the six base fields. Other fragments that inherit these fields probably need the same edit. I should search for any remaining MvpFragment_MembersInjector usages, and check whether that class is still needed at all.

For tests, I want to run injectMembers on each affected fragment with fake providers. Then I check that all six base fields hold the provided instances, and that the presenter or navigator is set where the fragment declares one. A test where one provider throws would show that the fields before it are already assigned and the later ones stay unset, which is the order the chat panel comment describes. Most important, the whole thing has to compile against the new base injector.